NetUtils calls libGDX through short, unclear method names such as FileHandle.y, B, a and HttpRequestBuilder d, b, c and e. That makes the texture download and request code hard to read and check. It should use the framework's real, readable API names, and behaviour should stay the same.

Right now loadTextureFromUrl makes a temp file with FileHandle.y("texture") and writes response.a() into it with B(..., false). sendRequest builds its request through a chain of d(), b("User-Agent", "Mozilla/5.0"), c("GET"), e(url) and a(). From context these map to tempFile, write(InputStream, append), getResultAsStream, newRequest, header, method, url and build. I'm renaming the calls to those and changing nothing else. Other classes are getting the same treatment, with FileHandle, Gdx.files and the scene2d types replacing unclear identifiers, so this file has to match. Otherwise it won't compile once the helper names go away.

Behaviour has to stay exactly as it is. The write still does not append. Texture creation still goes through Gdx.app.postRunnable, because the response arrives off the render thread. Failures still only log and never call the caller back. I'm not touching that here. A compile check plus one manual image load should cover it.